In the contacts list, a next-page load that is still running when the user changes the search query or filter can finish after the new first page has arrived. It then replaces the new list with the old results plus one more page. The list should always show results for the current query and filter, with no stale pages coming back.

Right now loadMoreContacts takes a snapshot of state, asks getContactsUseCase for page state.page + 1, and emits ContactsLoaded with state.contacts plus the new items. That result carries the old filter's contacts and page number. loadContacts also emits ContactsLoaded, for page 1, once the user changes query or filter. The two requests are independent, so a slow later-page request can be the last to land and overwrite the fresh list. I probably want a cheap generation marker. A counter goes up every time loadContacts builds a first-page request. loadMoreContacts records it when it starts, and its result is filtered out if the counter has moved since then.

I mark the counter @Volatile because the request may be built and its result delivered on different threads. Comparing filter and query against the current state would need access to the live state inside the actor, which I don't know is available. I still need to check that the counter increment and the later-page request happen in the expected order. The LoadingMoreStarted effect is still emitted through startWith whether or not the result is dropped, so a stale request can leave the isLoadingMore flag set. That needs a look. A test should start a later-page load, then trigger a new query, let the old request finish last, and assert that the list holds only the new first page.